The add-text screen computes its frame scale with a hard-coded 8 extra frames per image. That count has to match the hold frames the image creator service actually produces. If the two drift apart, text ranges no longer line up with the rendered video. The screen should use the service's value so they stay in step.

Right now totalWidth is the int-truncated FinalMaskBitmap3D.framesPerImage times imageCount, plus 8 times imageCount. The comment above it explains the same sum, with 30 and 4 giving 152. The 8 is a literal. It probably mirrors how many frames ImageCreatorService holds on each image, but nothing ties the two together. If the service changes its hold count, the text range bar scale silently stops matching the real video length.

I plan to import ImageCreatorService and reference its HOLD_FRAMES constant in place of the 8. I'm assuming that constant exists and is public, and I still need to confirm it and check that its value is 8, so today's behaviour stays the same. The comment's worked example still says "8", and it should be checked against the constant's value. A useful test is that, for a given framesPerImage and imageCount, totalWidth equals the frames per image plus HOLD_FRAMES, multiplied by imageCount.